The code that builds the history list dialogs is full of casts that do nothing. Results of findViewById are cast to View, which they already are, and the comment text is cast to String before it is stored. The IDE and lint flag these as redundant. I want this file, and the same pattern elsewhere in the app, cleaned up so the warnings stop hiding real ones, with no change in behaviour.

In HistoryListOptionsExtraDialogs, both dialog builders fetch the button separator with findViewById and cast the result to View. That method already returns View, so the cast is a no-op and only adds noise and a lint warning. The comment-saving path does something similar: commentEditTextString is cast to String twice. Once is where it goes into the matching speedTestHistory entry under "Comment", and once is where it goes onto the ParseObject fetched via getInBackground. I'm fairly sure commentEditTextString is already declared as a String, but I still need to check that declaration. Both put calls would compile with a wider type, so the compiler won't catch it. A non-String value would only have failed the cast at runtime before, and if I drop the cast it would be stored silently instead.

The casts to Button, such as dialogYesButton, stay because they actually narrow the type. I'm only deleting casts to the type the expression already has. I won't switch anything to a generic findViewById, because that depends on the SDK level and is a wider change. The same cleanup applies to UserAccount, HistoryListOptionsSetSymbolDialog, HistoryDetailsActivity, FragmentSpeedtest and AnalyticsGraphView, and probably a few more files. There is no behaviour to test beyond a clean build. A quick check should still confirm that the separator appears in both dialogs and that an edited comment is saved locally and to Parse as before.